The visit screen's view model no longer builds against the current models. The activity-status loader still passes the old argument names to the activity status type. It also relies on per-activity fetch helpers that the class does not provide. The check-in request is built with a field name that has since changed. The visit screen needs to compile again and load every activity (stock, order, POSM, competitor, leads, SPG sales, price checks, surveys, venue, in-store sales, SPG stock) in parallel as before. There should also be one shared place that says which tenant plans unlock the Pro features (routes, in-store activities).

Right now the status refresh in the view model starts eleven `async` jobs, from `fetchStockAudit` through `fetchSpgStock`, and awaits them into a `VisitActivityStatus`. The named arguments it uses are `stockAudit`, `todayOrder`, `posmReport`, `recentLeads`, `recentSurveys` and the like. The status class now declares its fields as `stock`, `order`, `posm`, `competitor`, `leads`, `spgSales`, `priceChecks`, `surveys`, `venue`, `instoreSales` and `spgStock`, and its done-flags and summary methods read those names. So the construction has to move to the new names. The null-to-empty fallbacks stay on the list-typed fields: leads, price checks, surveys, venue, in-store and SPG stock. The single-object fields keep whatever nullable value the loader returns.

The fetch helpers the refresh awaits need to exist in the class. The loading logic for each activity probably already lives in top-level `load…` functions that take the view model and the visit. Surveys and venue go through small fetcher objects that are invoked with a `CoroutineScope`. I don't want to copy all that request and mapping code back into an already long view model. Instead I'll add thin private suspend wrappers that delegate to those loaders. For surveys and venue I'll open a `coroutineScope` and invoke the fetcher with it, which keeps any child work the fetcher starts tied to the enclosing async job. That needs the `coroutineScope` import.

Those top-level loaders reach into the view model for `inStoreRepository` and `orderRepository`, and private constructor properties block that. I'll widen just those two to `internal`. The token manager, API and geofence manager stay private. That keeps the widened surface to what the loaders actually touch. It matches how several UI pieces elsewhere in the module are moving from private to internal for the same cross-file reuse.

The check-in call builds a `CheckInVisitRequest` with `accuracyMeters`, and the request model now calls that field `accuracy`. The value passed is the same accuracy reading, so only the argument name changes. Latitude, longitude, mock flag, out-of-geofence reason and notes are untouched. Other call sites with renamed parameters, like the survey submit's `formId` and the store header's `activityName`, are being handled in their own files. Anything else still using the old status field names probably needs a look too.

For plan gating, screens need to agree on which tenant plans count as "Pro". I'll put a small internal `Plans` holder at the bottom of this file. Its set contains `Plan.PROFESSIONAL` and `Plan.ENTERPRISE`, with a short comment that these plans open the route and in-store activity features. An internal object keeps the definition in one place without exposing it outside the module. It needs the `Plan` import.

Edge cases: if any loader returns null for a list activity, the status still gets an empty list, so `surveyDone`, `venueDone` and `instoreSalesDone` read false instead of failing. `_statusLoading` is only cleared after all eleven awaits complete, same as before. A test should check that a refresh with stubbed repositories fills every status field under its new name, and that null list results become empty lists. It should check that a check-in sends the measured accuracy in the `accuracy` field. It should also pin `Plans.PRO_UP` to exactly the professional and enterprise plans.